The four stateless `item { }` lambdas for the whitelist screen's description and headings are private to their file, so the screen cannot reuse them from elsewhere. Each one also passes an explicit `null` as the second argument to `Muted` or `Sezione`, where the component's own default is what's wanted. Make these lambdas usable from the rest of the module and let them call the components with plain defaults.

There are four top-level vals of type `@Composable LazyItemScope.() -> Unit`. They show the `wl.desc` text, the `wl.semprePermesse` heading, the `wl.nessuna` empty message, and a Spacer of 8.dp followed by the `wl.appInstallate` heading. They are `private`, so the screen code that passes them to `item { }` can only use them if it sits in this file. Each call to `Muted` or `Sezione` also passes `null` as the second argument. The sibling lambda files for Permessi, Preferenze and Dispositivi are getting the same cleanup. The Dispositivi ones are being exposed as `internal` vals so DispositiviScreen can call them from another file, and the whitelist lambdas probably need the same treatment.

My plan is to change the visibility to `internal` rather than `public`. That lets the screen reach them within the module without adding to the public API. I'm keeping them as vals, not functions, so each lambda is still created once and reused, as the KDoc already says. I'll drop the `null` and rely on the default second parameter of `Muted` and `Sezione`. The screen file that consumes these still needs checking to confirm it refers to the vals by name. A preview or UI test should confirm that the four items still render the same strings, and that the spacer and heading stay together in one item.